Loading images from disk in the background bitmap loader leaks file handles. Each decode opens the encrypted image file up to three times: once to read the bounds, once to decode, and once more if an out-of-memory retry happens. None of these streams is ever closed. When a gallery or list scrolls through many images, descriptors pile up until garbage collection runs, and the app can run out of them. Every stream opened for decoding should be closed as soon as it is used, including when decoding fails or the retry path runs.

At present, `decodeSampledBitmapFromDisk` builds a new `EncryptionInputStream` around a new `FileInputStream` for each `BitmapFactory.decodeStream` call. There is one call for the `inJustDecodeBounds` pass and one for the real decode. The `OutOfMemoryError` handler clears the memory cache and opens a third stream. Each stream is an anonymous argument, so nothing holds a reference to it and nothing closes it. The underlying file descriptor is released only when finalization runs. Under heavy scrolling that is too late.

The fix is to keep each stream in a local variable and close it in a `finally` block. The bounds pass gets its own try/finally. The second pass reuses the same local. In the out-of-memory handler I close the stream that failed before opening a fresh one, and I assign the fresh one to the same variable so the outer `finally` closes whichever stream is current. A second `OutOfMemoryError` still propagates up to `doInBackground` as before, but the stream is now closed on the way out. I don't use try-with-resources because it needs a newer Android API level than this code probably targets, so I close explicitly.

Closing throws `IOException`, so the method signature widens from `FileNotFoundException` to `IOException`. The catch in `doInBackground` has to widen too, and the imports change accordingly. One edge case: if closing the failed stream in the retry path throws, that exception replaces the retry. I accept that, because it is logged in `doInBackground` like any other I/O failure. A useful test decodes many images in a loop, and forces the retry path, then checks that the count of open file descriptors does not grow. It should also confirm that a missing file still ends in a logged error and a null bitmap.